The suspend-state class behind tuneBus is hard to read. Its fields are named dataSource and dispatcherHolder even though they hold an ObdSession and a Mutex, its parameters carry generic names, and it sets its flag with a raw hex literal. I want clearer names and an equivalent constant, with no change in behaviour.

SuspendState holds the progress of ObdPollLoop.tuneBus across suspensions. Its field dataSource holds an ObdSession, and dispatcherHolder holds a kotlinx Mutex. Neither name says what the field is, so a reader tracing the lock handling in tuneBus has to look up the type to understand it. The parameters param1Object and param1Continuation say nothing either. I am renaming the fields to session and lock, and the parameters to obj and continuation. In invokeSuspend, Integer.MIN_VALUE is the same int as 0x80000000, so the sign-bit OR on stateBits is unchanged, and the existing comment about the sign bit still matches.

The fields are public, so tuneBus, and probably anything else that reads or writes them, must use the new names. I still need to search for every reference to dataSource and dispatcherHolder before this compiles. The other fields, secondRef, result and stateBits, keep their names. A test should only confirm that tuneBus still resumes correctly after a suspension, because behaviour must not change.